The floating lucky-draw and discount overlays set up in the main tab screen are hard to read and hard to maintain safely. The local variables have meaningless numbered names, and the rotation animation is configured with bare numbers rather than named Android constants. A reader has to recall what "1" and "-1" mean to know how the lucky icon spins. I want this block to read clearly, with names that say what each view and value is. It must keep exactly the same behaviour for non-VIP users: the same floats, offsets, spin, countdown and click handling.

Today, when the user is not VIP, the screen inflates float_lucky_draw_layout and looks up the ivLucky image inside it. It throws a NullPointerException naming the resource if that view is missing. It then shows the layout as a float tagged "lucky_draw" at the top-end corner, offset 106dp down. The icon spins with a RotateAnimation of 3000 ms. Clicking the icon, with a click delay, opens LuckyDrawActivity and logs "new_show_lucky_draw3". Separately, the first time through, it stores a deadline 24 hours from now under "timeLefts". While SPManager.getDiscountTimeLeft() is above zero, it inflates the discounts float, starts the ctdTime countdown, attaches the end listener and makes the whole layout clickable through ClickDispatcher.

None of this is broken. The problem is legibility. Names like layoutView1, layoutView2, layoutView5, layoutView6, layoutView7, dp2px and l say nothing about their role, so the two floats are easy to mix up. The animation arguments 1, -1 and 1 are Android's RELATIVE_TO_SELF, INFINITE and RESTART. Written as bare integers, a reader cannot tell at a glance that the pivot is the view's own centre, or that the spin never stops and restarts each cycle. Other files are getting the same cleanup, such as comments that stop quoting raw visibility numbers and loop counters with real names, so this block should follow suit.

My approach is a strict rename plus constant substitution. Each variable takes the name of the view ID or role it holds: ivLucky, luckyDrawLayout, offsetY, deadline, discountsView, ctdTime and discountsLayout. The animation uses Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. Because these constants have the same values as the numbers they replace, the compiled behaviour is identical. I considered collapsing the run blocks into a single val initialised with the elvis-throw, since that would be tidier. But that changes structure, not just names, and I want this to be a change a reviewer can verify by eye. The run form does not need var, because run's contract lets a val be initialised inside the lambda, but the declarations stay as var.

A few odd spots stay as they are because they are out of scope. PreferenceHelper.putLong takes the value before the key, which is unusual, but I keep the call unchanged. The countdown end listener lives under a package path whose naming is unclear. Touching either would go beyond a readability pass and needs its own look. The "isCreateEventTime" guard, the 24-hour arithmetic, and the strictly-greater-than-zero check on the discount time all keep their current form.

Edge cases are the same as before. If ivLucky or ctdTime is missing from its layout, the exception message still comes from getResourceName on the same ID. If the discount time left is zero or negative, no discount float appears. VIP users still see neither float. Nothing outside this method needs to change, since every renamed identifier is local. I should still check that no other code relies on the old float tags or layout types, although they are not being changed here.

A test should pin the behaviour the rename must not disturb. For a non-VIP user, the lucky-draw float should exist with tag "lucky_draw", top-end gravity and a vertical offset of 106dp. Its icon animation should have a duration of 3000 ms, repeat count INFINITE, repeat mode RESTART, and pivots relative to itself at 0.5. When the discount time left is zero, no "discounts" float should appear. When it is positive, the float should appear and the countdown should start.